Screens across the app call the empty-state layout's setErrorType and showState with bare numbers like 9, 4, 2 and 1. Readers have to guess or lean on comments to know what each number means. Every call site should say which state it means by name, and behaviour must stay the same.

In this ranking list activity, the response handler sets the empty view to 9 when both the current list and the incoming page are empty, and to 4 otherwise. The error handler always sets 9. Other screens use the same codes, plus 2 and 1, and some carry comments just to explain them. Going by those comments and how each call site uses them, 9 is the no-data state, 4 hides the layout, 2 is loading and 1 is a network error. Another screen sets 3 after a failed page, and I read it as a request error. I'll use EmptyLayout's named state constants at each call site. I won't add local constants per class, because those would drift from the layout's own definitions.

Every swap must map to exactly the same integer, so nothing changes at runtime. I still need to confirm in EmptyLayout that each constant's value matches the number it replaces, in particular STATE_NO_DATA being 9 and STATE_HIDDEN being 4. Files that don't import EmptyLayout yet will need the import. The check that matters is behaviour: an empty first page shows the no-data state, a page with content hides the layout, and an error shows no-data. All of that should be unchanged.